In the horizontal scroll view, selecting an item near the right end sometimes scrolls to the wrong spot. It overshoots or stops short when the last item is a different width from the selected one. Selecting near the end should scroll so the last item lines up exactly with the view's right edge.

When an item is selected, the code compares the selected view's center with the last child's position. It does this to decide whether there is enough room on the right to center the selection. But it computes the last view's center using selectedViewWidth / 2 added to lastViewLeft, not the last view's own width. When there is not enough room, it also computes the scroll distance as lastViewLeft + selectedViewWidth - getRight(). That treats the last view's right edge as if it were as wide as the selected view. When the two widths differ, both the threshold test and the scroll amount come out wrong.

The fix is to use lastView.getWidth() in both places, so each is measured from the last view's real geometry. The selected view's own terms stay on selectedViewWidth. The distance >= 0 guard stays as it is, so nothing scrolls when the last view already ends before getRight(). A test should use children of uneven widths and select one near the end. It should check that the last child's right edge ends up at the view's right edge, and that the threshold decision changes as expected when the last child is wider or narrower than the selected one.